The Facebook auth button's component sets its presenter through an injector named for an unrelated menu view, and other auth and sheet components do the same with header, settings, card and bottom-sheet injectors. That makes the injection wiring misleading and fragile. Each view should get its presenter through an injector that belongs to that view's own type.

Right now injectFacebookAuthButton in DaggerFacebookAuthButtonComponent calls MenuViewMembersInjector.injectPresenter with the FacebookAuthButton and the presenter from provideFacebookAuthButtonPresenter$app_releaseProvider. The Javadoc above it names the same menu injector. Nothing about a menu view belongs here. The code works only if that injector happens to accept this button. It also ties the button to whatever the menu view's injector declares, and a reader can't tell from the name what gets set. The same pattern shows up in the FH auth buttons component (HeaderView and SettingsView injectors), the Zenith auth component (ItemView, ListItemView and CardView) and the issue-options bottom sheet (BottomSheetMembersInjector).

My fix is to give each view type its own members injector: a final class with a private constructor and a static injectPresenter that takes that exact view type and its presenter, then assigns instance.presenter. For this component that is FacebookAuthButtonMembersInjector in the same custom package, taking FacebookAuthPresenter. I'll switch the import, the call and the comment. The presenter is still fetched from the same provider on each inject call, so runtime behaviour should not change. The test I'd want checks that after inject the button's presenter field holds the instance the provider returned.